When a user links a worksheet to an inspection request or a task execution and then deletes it again before submitting, the row disappears from the screen, but the worksheet's task document is still sent with the submission. The server then records a worksheet the user removed. For a task, it also fails to treat the task as finished without worksheets. Removing a linked worksheet should drop it from what is submitted, the same way it drops from the list.

In both InspectionSubmitAty and TaskExeDetailAty, the remove-click handler for an associated worksheet only takes the entry at the adapter position out of checkedTableIds. The submission is built from taskDocumentArray as well, and that array keeps the document for the deleted row. So what the server receives no longer matches what the user sees. The existing comment in TaskExeDetailAty already notes that removal by position relies on checkedTableIds keeping the adapter's row order.

The fix that fits the code is to remove the same position from taskDocumentArray in both handlers, next to the checkedTableIds removal and inside the same null check. This works because the rows, the ids and the task documents are built in the same order, one row per task document. Removing by index keeps the three in step. Looking up the document by id would be a heavier alternative, and I expect it is unnecessary given that invariant. I still want to confirm that nothing ever adds to one list without the others. I also want to confirm that taskDocumentArray is non-null whenever checkedTableIds is. I'll update both comments to state the invariant rather than just assume it.

Tests should cover both screens. For an inspection, I'll fill the form, link one worksheet, delete its row and submit. Then I'll assert that the newly created nodeTasks entry has an empty recordIds array. For a task, I'll do the same link and delete before redo. The test should show submission succeeding and the formwork task's status becoming 3, which is what happens when no worksheets are attached.